The SDK has no way today to reach the comment-interaction service's interaction, recent-interaction-user, hand-picked, hot-object and config endpoints. Apps need to post and take back praises and similar interactions, list who recently interacted, and fetch heat-ranked objects and business config.

The URL constants class currently holds only a few addresses, such as COMMENT_SWITCH, each built from the HOST_KEY placeholder plus a v0.1 path. The new DAOs for interactions and filters need their own base addresses, and every DAO gets its URI from this one holder, so the right place is here and not inline strings in each DAO. I define INTERACTION as the base and derive RECENT_INTERACTION_USERS from it, so the two paths stay in step. FILTER_HANDPICKED and FILTER_HOT stay as separate full paths because the filter DAO uses FILTER_HANDPICKED directly and FILTER_HOT as its resource URI. I also add CONFIG, since the interaction DAO caches CmtIrtConfig objects and probably loads them from that endpoint.

Beyond this class, the interaction DAO, the filter DAO and their beans come in as new files. Any subpaths, like the privilege action, are built from INTERACTION inside the DAO. A test should pin down that each constant expands to the expected v0.1 path once HOST_KEY is resolved, and that the recent-users path is nested under interactions.